When a user deletes a registration-point row from the station list, the row disappears immediately, before the server answers. If the delete request then fails (network error, a response that can't be parsed, a non-success code, or an unexpected response), a toast appears but the row stays gone. The list then shows something the server still has, and the user thinks the deletion worked. A failed delete should bring the row back at its original place in the list, while a successful delete keeps the current instant removal.

Right now the confirm handler in the adapter sets `bmdid` from `data.get(position).getID()`, shows a progress dialog and calls `deleteBmdInfo()`. Only then does it call `data.remove(position)` and `notifyDataSetChanged()`. The comment says plainly that the error path never restores the row. Inside `deleteBmdInfo()`, the `onError` callback dismisses the dialog and shows a toast. The success callback shows the entity's message, or a parse-error toast, or a "获取数据异常" toast. None of these paths touches `data`, so the row is lost whatever the outcome.

I'll keep the optimistic removal, since it feels responsive, and add a way to undo it. Before removing, I store the removed bean and its position in two fields on the adapter, taking the bean from the return value of `data.remove(position)`. A small restore helper puts it back and refreshes the list. I call it from `onError`, from the null-entity branch, from the outer "获取数据异常" branch, and when the entity's `getCode()` is not 0. I'm treating 0 as the success code; that guess should be checked against the API's response contract. Reloading the whole list from the server would also work, but it costs more, and this adapter has no fetch path of its own. I also move the `deleteBmdInfo()` call after the removal, so the saved row is already in place before any callback can run.

There are a few edge cases. The list may have shrunk by the time the reply comes back, so I clamp the insert index with `Math.min(removedPosition, data.size())`. After restoring I null out the saved row so a second callback can't insert it twice. Two quick deletes in a row would overwrite the single saved slot. I accept that for now, but it should be checked. A test should cover each failure branch and confirm that the row returns at the same index. It should also confirm that a code-0 response leaves the row removed.